Two test classes, XarxaTest and InformacioTest, each hand-build the same ProxySelector wrapper to see which addresses the app connects to. Each also saves and restores the default selector in its own way. The duplication makes new network-watching tests tedious and easy to get wrong, for example by forgetting to put the original selector back. The goal is one shared way, owned by the common test base, to observe outgoing addresses during a test, with cleanup that always happens.

Right now XarxaTest's password test saves ProxySelector.getDefault() and installs an anonymous selector that records each URI into a list before delegating to the original. It runs fWD_autenticacio_global inside a try and restores the original in finally. InformacioTest does the same thing differently. It keeps a selectorOriginal field, restores it in its own @After, and its serveix helper builds a selector that writes a file when the requested path matches. Both copies repeat the select and connectFailed boilerplate.

I'll move this into ProvaApp. A selectorOriginal field there gets captured when the test instance is constructed, and aturaServidor restores it after each test. A protected miraAdreces(Consumer<URI>) installs a delegating selector that hands each URI to the consumer first. XarxaTest then just calls miraAdreces(adreces::add) and drops its try/finally and the Proxy, ProxySelector and SocketAddress imports, because ProvaApp's @After covers restoration.

I prefer a consumer over letting each test subclass ProxySelector, since both current uses only need to see the URI. One thing to keep in mind is that restoration now happens only at the end of the test, so the watcher stays active for any later calls within the same test. The existing assertion still needs to hold: adreces is non-empty and no URI contains "Net".